The notification badge settings screen offers no way to add more apps that should show badges. Users who want badges for apps that are not listed there are stuck. They should be able to reach the app picker from a toolbar menu entry on this screen. When they come back, the apps they picked should appear in the list.

Right now NotificationBadgeActivity does not override onCreateOptionsMenu. Its onOptionsItemSelected only handles android.R.id.home by calling onBackPressed and then falls through to super. So the toolbar has no entry point to SetMoreAppsShowBadgeActivity, which is the screen that picks extra apps for badges. I'll add a single menu item with Menu.add rather than inflating an XML menu, since one item does not need a resource file. It gets an id, badge_more_apps, and a string with the same name. Both need defining in resources, and that still needs checking. Selecting the item starts the picker with a plain Intent and returns true.

I'm relying on the list refreshing in onResume when the user returns. I should confirm that onResume really reloads the badge app list, or the new picks won't show. A test should check that the menu item exists, that tapping it launches SetMoreAppsShowBadgeActivity, that the home button still goes back, and that apps chosen in the picker appear after returning.